The to-do list fragments built on the shared list base classes cast `binding` to AcivityTodoListBinding every time they touch bmListRcv or fabButton. These casts add noise, hide what the view type really is, and can fail only at runtime. The bindings should be reachable as typed fields without a cast.

In FragmentDeal2, the broadcast receiver reacts only to the "com.simbest.maip.todo.close" action. It reaches the RecyclerView with `((AcivityTodoListBinding) binding).bmListRcv.postDelayed(...)`. DealListFragment and the Zxsj and Urmp paging fragments use the same cast wherever they touch bmListRcv or fabButton. The cast is needed because `binding` is probably declared as a generic binding type in the base classes (NewBaseToDoListFragment, TDBaseFragment, TDPagingFragment). I plan to type `binding` in those base classes so subclasses get AcivityTodoListBinding directly. That base-class change is the part still to check. I prefer it to adding a helper getter in each fragment, because the helper would still hide a runtime cast.

In each fragment the work is small: drop the AcivityTodoListBinding import and write `binding.bmListRcv` directly. The behaviour does not change: the delayed refresh after the close broadcast, the scroll-to-load-more listener, and the footer states stay as they are. I still need to check that every subclass of these bases really inflates the todo-list layout, since the typing now assumes it. A compile of all subclasses is the main check. A quick test should confirm the close broadcast still triggers the delayed refresh.